The agenda search listener is written against single-letter names: it implements FloatingSearchView.p, overrides a(String) and a(a), builds its tracker with p.a(...), checks tracker.c(), and finds child pages with getChildFragmentManager().a(tag). None of this says what it does, and it does not line up with the real library APIs the rest of the agenda code is moving to. The listener should be written against the named search-view, Mixpanel and fragment-manager APIs. Search behaviour must stay the same: track the search unless the user has opted out, search the current page, and hide the keyboard.

This listener is written as the submit handler for the agenda's floating search view, though the container today registers AgendaSearchListener through setOnSearchListener. On a search action it gets a tracker for Environment.mixPanelToken and builds a JSONObject with Event ID, Type "Agenda" and Keyword. It sends a "Search" event only when tracker.c() is false, and any exception is swallowed. It then checks agendaPager.getCurrentItem(): page 0 calls searchTracks on the AgendaFragment found under tag "android:switcher:2131296435:0", and page 1 calls applySearch on the MyAgendaFragment under the ":1" tag. Every path ends with hideKeyboard(). The suggestion callback is empty.

What is wrong is readability and consistency, not behaviour. The names p, a and c hide what the code means. The sibling AgendaSearchListener and AgendaContainerFragment are moving to OnQueryChangeListener, MixpanelAPI and android.support.v4 Fragment types. I map each call to its named meaning. The interface becomes FloatingSearchView.OnSearchListener with onSearchAction and onSuggestionClicked(SearchSuggestion). The tracker becomes MixpanelAPI.getInstance, guarded by hasOptedOutTracking(). The lookups become findFragmentByTag. The existing comment says c() gates sending, so naming it hasOptedOutTracking follows directly.

The track call is the subtle one. The old code passes a third false argument to a(...). I am replacing it with the two-argument track("Search", properties), which I take to be the public entry point that passes that flag through. I need to check that against the library version we actually ship. I keep the hard-coded pager tags, including the numeric container id, exactly as they are. Changing them to a resource lookup is out of scope, and any mismatch would make findFragmentByTag return null, which the current casts do not guard against. The try/catch stays around tracking only, so a tracker failure still cannot block the search.

AgendaContainerFragment has to register this class through setOnSearchListener and the query listener through setOnQueryChangeListener. Its imports move to MixpanelAPI and the support Fragment types. A test should pin down the following. A search on page 0 reaches searchTracks with the query. A search on page 1 reaches applySearch. Any other page only hides the keyboard. The event is skipped when the user has opted out. A throwing tracker still lets the search run.